Tapping the floating SDK button opens the function page in a separate screen. It should open the player's user-centre page in the same in-app web screen that the SDK's other web links use, so players get one consistent page and back behaviour.

Right now the floating view's click handler ignores the tap while mDraging is set. Otherwise it calls DeviceUtils.loadUserUrls and passes AppConfig.functionUrl to turnToIntent. That method puts the value in the "url" extra and starts QytxUserinfodataActivity. QytxBaseActivity is also being pointed at a new shared web activity. That activity loads whatever "url" extra it receives, with JavaScript and a back-navigating WebView. So the floating view should switch to that class as well rather than keep its own screen. The fix is to pass AppConfig.userUrl and change the target class. I keep the "url" extra key because the new screen reads it.

userUrl may be empty if loadUserUrls hasn't filled it yet, which probably needs a check. The manifest must declare the new activity, and whether the old one is still referenced needs a look. A test should confirm that a tap launches the shared activity with the "url" extra equal to AppConfig.userUrl, and that a tap during a drag launches nothing.